When I deactivate a reseller and enter the correct PIN, the PIN dialog stays open on screen even though the deactivation goes through and the success alert appears. The PIN prompt should close once the right PIN is accepted, so the screen isn't left cluttered.

Today PinVerifyClickListener only checks the text in pinField. On a match with user.getDe_pin() it calls MyReseller.deactivateReseller, and otherwise it toasts. Nothing closes the dialog that holds the field, so after a successful PIN the prompt lingers behind the response alert. I plan to pass the Dialog into the listener's constructor and dismiss it in the success branch before starting the deactivation. The empty-PIN and mismatch paths keep the dialog open so the user can retry. Because the constructor changes, wherever the listener is built, probably in MyReseller, has to pass the dialog it belongs to.

In MyResellerTest, the existing flow first enters a wrong PIN, which toasts "Your Pin Mismatch" and makes no call to /api/active.php. I'll grab ShadowDialog.getLatestDialog() right before the correct entry and assert it is no longer showing afterwards. The existing checks on the "Deactivated Successfully" alert and the Inactive status still pin down the deactivation itself.